The user gift wall screen no longer lines up with the shared utility and list classes the rest of the app uses. It still calls the density setup, screen-width, dp-conversion, adapter view-holder and recycler show/empty methods by names that the shared classes probably no longer offer, so the screen likely fails to build. Other screens, such as the greeting list and the short-video tab, are being moved to one consistent set of names. The gift wall should do the same, with no visible change: gift list or empty view, tab title widths and the overlapped sender avatars should all look as they do now.

Today the activity calls `DensityUtil4.setup(this)` at the start of `initView`, gets the screen width from `ScreenUtil.getScreenWidth()` when it builds each pager title, and sizes the sender-avatar block with `DensityUtil3.dp2px`: a 3dp margin, 25dp wide for one sender and 40dp for the overlapped group. The gift fragment's `RecyclerAdapter` overrides `onCreateItemHolder` to return a `GiftInfoViewHolder`. The list is switched between content and empty state with `recyclerView.s()` and `recyclerView.p()`. The neighbouring files are moving to `showRecycler()`/`showEmpty()`, `createItemViewHolder`, and `DensityUtil2.dp2px` in place of `DensityUtil3`, so these calls here probably point at names that are going away.

The need is consistency with those shared types. The adapter override is the most delicate part. It carries `@Override`, so a name that does not match the base class fails to compile. If the base also had a default under the new name, the hook might simply never run, and the list would not get `GiftInfoViewHolder` rows at all. I will rename it to `createItemViewHolder` to match the short-video and greeting adapters, and keep the body as it is, so each holder still gets the fragment's listener when it is created.

For sizes, I will fold everything onto `DensityUtil2`. The title code already uses `DensityUtil2.dp2px` for the 14dp margin, so taking the screen width from `DensityUtil2.getScreenWidth()` as well keeps that calculation within one helper. Then I can drop the `ScreenUtil` and `DensityUtil3` imports rather than keep three helpers for the same job. `DensityUtil4` stays, but its entry point becomes `init`. The greeting screen calls `getScreenWidth` with a context, so I still need to confirm that a no-argument form exists on `DensityUtil2`. If it does not, I will pass the activity. I also want to check that `DensityUtil2.dp2px` rounds the same way `DensityUtil3` did, or the 25dp and 40dp avatar widths could be off by a pixel.

For the recycler, `s()` and `p()` map to `showRecycler()` and `showEmpty()`, going by how the short-video fragment uses the same pair. The branch condition stays the same: a non-null, non-empty `gifts` shows the list, and anything else shows the empty view. `getEmptyView()` is still read right afterwards. The comment above that branch still talks about single-letter calls. Once the names are readable it is stale, and it should be reworded.

Several edge cases carry over untouched, and I am not trying to fix them here. The null-session versus null-userId check around `tv_title`, the `iv_gift_head1` access that throws if the view is missing, and recycled head layouts when the sender list is empty all behave as before. This change only concerns names.

Other files are moving in step, including the short-video fragment, the greeting activity and the online-member dialog. Any remaining callers of the old density helpers and recycler methods across the project still need a sweep before the old names can be deleted. A check of this screen should pin down four things: a non-empty gift list renders `GiftInfoViewHolder` rows; an empty or null list shows the empty view; tab titles keep their computed widths; and the sender block measures 25dp for one sender and 40dp for two or three, with the 3dp margin.